On the scene video screen, the heart rate beside the device entry never appears. The binding's pulseText points at the calorie title cell (tvCalTitle), so pulse updates overwrite that label. Heart rate should be written to the view next to the device entry, the one the layout calls showStatusLayout.

In AcSceneVideoBinding's constructor, pulseText is assigned tvCalTitle. The other calorie cells are already borrowed: tvCalUnit serves as strideUnitText and tvCalValue as strideRateText. That makes tvCalTitle a plausible fit for pulseText, but it is the wrong one. The activities treat pulseText as the heart rate readout beside the device entry, and that view is showStatusLayout. So every pulse update probably goes into the calorie title, and the real heart rate cell stays empty.

I'll point pulseText at showStatusLayout and extend the class comment so it records this alias next to ivClose/finishControl. I'm leaving tvCalTitle in place as a field because other code may still use it; I need to check what else references it. Since pulseText and showStatusLayout become the same view, a test should check that both fields hold the same instance. It should also check that tvCalTitle is no longer pulseText.